The MessageEntityDataMapper factory, like its sibling mapper factories, implements a supertype whose package and name (dagger.a.e) are unclear. It should implement Dagger's standard Factory interface from dagger.internal, so the code reads plainly and builds against the normal Dagger runtime.

Right now MessageEntityDataMapper_Factory is a single-constant enum. Its get builds a new MessageEntityDataMapper on every call, and the static create hands back INSTANCE typed as e<MessageEntityDataMapper>. The trouble is the supertype: it comes from dagger.a.e, a name whose meaning is unclear, and it is probably not what the Dagger runtime the rest of the project expects. I could keep e and rely on some alias. That would leave the confusion in place, and anything expecting a real Factory would still not accept it. Pointing the import at dagger.internal.Factory and using that in both the implements clause and create's return type is the direct fix, and the behaviour stays exactly as it is.

The same change applies to the other mapper factories in com.selmenix.data.entity.mapper, such as Car, Bill, Cost, City, Account and the rest. Any caller that stores create()'s result as e still needs a look. A test should check three things: create() returns the same INSTANCE on every call, get() returns a distinct, non-null mapper each time, and the enum is assignable to Factory.